Our hand-written Moshi JSON adapters don't agree on where their error helpers come from. This flight adapter imports its null and missing-field helpers from a `fe` package, others use a `jsonutil` package, and one cart adapter also pulls in a separate `collectionutil` helper. I want every adapter to rely on Moshi's own helpers instead of these project-local copies. Then required-field failures and reflective constructor lookups behave the same way Moshi's generated adapters do, and we stop maintaining duplicate utility code.

Today this Flight adapter treats `duration` and `fareProduct` as required. An explicit JSON null for either throws `unexpectedNull` at once, inside the read loop. If the key never appears, `missingProperty` throws when the object is built after the loop. Both helpers come from `fe.JsonAdapterUtils`. I'm not sure why it lives under `fe`, because the sibling adapters import the same helper names from `jsonutil.JsonAdapterUtils`. Those are parallel local copies of what Moshi already provides in `com.squareup.moshi.internal.Util`. That includes `DEFAULT_CONSTRUCTOR_MARKER`, which the FlightBookingClass and Passenger-related adapters use for the defaults-aware reflective constructor.

I'll point every adapter at `Util` directly rather than consolidating the local helpers into one package. The rest of the adapter code already follows Moshi codegen's shape, so using its helpers keeps exceptions and the constructor marker consistent with what Moshi itself produces. In this file the change is the import plus four call sites, and the null-versus-missing behavior and the field names passed stay the same. The constructor marker is the one place where matching matters. The signature passed to `getDeclaredConstructor` has to use the same marker class that the Kotlin compiler puts in the synthetic defaults constructor. The switch should line it up with Moshi's, but it needs a check. In the cart adapter, `NoAnnotations.get()` becomes `emptySet()`, which means the same thing for an adapter lookup. The trade-off is that `Util` is Moshi's internal API, so a Moshi upgrade could break these adapters. The Moshi version should probably stay pinned and be checked when it moves.

The adapters not covered here need the same import swap. Once nothing references `JsonAdapterUtils` or `NoAnnotations`, those helpers can be removed. Tests should cover three inputs: a null `duration` or `fareProduct` yields a `JsonDataException` raised during the read, a missing key yields one at build time, and a payload without the defaulted field still builds through the reflective constructor path.